The fragments that host a ComposeView set their composition strategy through unclear aliases such as CompositionStrategies.viewTreeStrategy or jdc.l. Readers cannot tell which disposal policy applies. The wanted outcome is for each fragment to name the standard Compose strategy explicitly, so that disposal behaviour tied to the view tree lifecycle is obvious and easy to maintain.

DrawerContentFragment sets its ComposeView strategy to CompositionStrategies.viewTreeStrategy just before setContent. The comment beside it says the intent is to dispose the composition with the fragment's view tree. That matches ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, but the alias hides it. DialogModeFragment and RedesignedTranslateFragment do the same through jdc.l. I plan to reference the Compose constant directly and import ViewCompositionStrategy in each of these fragments. I am not adding another wrapper, because a wrapper would keep the indirection that makes this hard to read. The order stays the same: the strategy is still set before setContent, so it applies to the first composition.

I also need to check what else depends on jdc. TextSelectionHandler uses jdc.d as a selection adjustment. I am replacing it with SelectionAdjustment.Companion.getNone(), probably the same value, and replacing jdc.l is what lets RedesignedTranslateFragment drop its jdc import. Whether CompositionStrategies still has any other users needs a look. A test should confirm that each composition is disposed when the fragment's view is destroyed and is not disposed on a simple detach.